Our two-argument lambda and function-reference classes, including PublicKeyInvoker, implement a local TwoArgFunction interface and not Kotlin's standard Function2. Kotlin code and library APIs expecting a real Function2 cannot accept them. They should implement Kotlin's own two-argument function type so they interoperate.

PublicKeyInvoker extends FunctionReferenceImpl and overrides a two-Object invoke that casts its first argument to PublicKey. The class declares TwoArgFunction, a project-local interface, and not kotlin.jvm.functions.Function2. The invoke signature already matches Function2's erased shape, so the class acts as a Kotlin function but does not satisfy the type. Any caller typed against Function2, such as Koin factory definitions or Compose content lambdas, probably cannot take it without a cast or adapter.

The fix is to import kotlin.jvm.functions.Function2 and implement it directly. I could wrap each class in an adapter or make TwoArgFunction extend Function2, but switching the implemented type is simpler and leaves one interface. The invoke body and constructor stay as they are. The change has to be consistent across the project: the sibling classes, and signatures like ActionHandler12.handle that take a TwoArgFunction, need the same switch. A test should check that a PublicKeyInvoker instance is a Function2 and that invoke still gives the same result.